The scene manager's lookup that returns a scene's parameter object is named as if it returns an index, and that misleads anyone reading the place lookups in the ad base class. The lookup should carry a name that says it returns the scene's parameters. Behaviour must stay exactly the same.

Right now `getPlaceIdx` and `getPlaceScene` in `JAMAdBase` both call `getParamIdx(scene)` on the scene manager. What comes back is a `JAMAdSceneParam`, and the callers read `.Idx` from it, or presumably the scene string in the second case. The "Idx" in the method name is wrong, because the method returns the whole parameter record. That makes `getPlaceIdx` read as if it fetches an index twice. In `JAMAdManager` the method becomes `getSceneParam`, and both call sites here need to switch to that name. I'm renaming it instead of adding an alias next to the old name, so there is only one way to look up a scene.

The null handling does not change. `getPlaceIdx` still returns 1 for a null scene or a missing param. `getPlaceScene` still logs an error when the param is null, and its comment says it returns an empty string in that case. The manager still returns null both when the map isn't built and when the id is unknown. Other callers of `getParamIdx` elsewhere in the project still need a search so the build isn't broken. The tests only need to pin down that the default of 1 and the unknown-scene path behave as before.